The login page still relies on an in-house event hub with its own subscriber annotation, and on import paths (tracking, config device checks) that no longer match where those classes live. Elsewhere the app now posts events such as domain-state changes through the greenrobot EventBus. The result is that the login page stops compiling against the current packages and never hears domain or network events from the rest of the app. The login page should use the same event bus and the current package locations, so it keeps reacting to page-finish, domain and network events.

Today LoginActivityNew imports EventHub and EventSubscriber from an events package and marks three handlers with that annotation: finishPage for PageEvent, onEventDomain for EventDomainState, and onNetworkChangeEvent for NetworkChangeEvent. On a disconnect it posts EventDomainState(false) through EventHub.getInstance(). Meanwhile DomainSwitcher is moving to EventBus.getDefault().post(...) for its domain-state results. The new network watcher in the utils package posts NetworkChangeEvent through EventBus as well. So the hub this page listens on is no longer the channel the events travel on. The page also imports TrackEvent from tracking and DeviceChecks from config, and those classes now live in track and app.device.

The fix is to move this page onto greenrobot: each handler gets @Subscribe(threadMode = ThreadMode.MAIN), and the disconnect post goes through EventBus.getDefault(). I'm not adding register/unregister calls in this activity. BasePage is gaining an onCreate that registers the instance when it has any @Subscribe method (guarded by isRegistered), and an onDestroy that unregisters it. Duplicating that here would risk a double register. I also need to check that the ThreadMode import in this file resolves to greenrobot's enum and not the old hub's. Otherwise the annotation won't compile. UiStyle stays under config, so that import is left as it is.

Edge cases: onEventDomain still ignores events in production or before pageManager exists. Since the page posts EventDomainState(false) on a disconnect while it is itself subscribed, it will receive its own event. Outside production, that routes into pageManager.handleDomainState. A test should check that after onCreate the page is registered on the default bus, and that a posted PageEvent reaches finishPage. It should also check that a disconnect NetworkChangeEvent results in an EventDomainState(false) post, and that after onDestroy the page is no longer registered.